Compose lambdas and callbacks across the codebase return the Unit value through an opaque alias, `i8.z_2.a`, instead of `kotlin.Unit.INSTANCE`. This makes return values hard to read and ties every call site to an unclear name. They should reference the standard Unit singleton directly, everywhere, consistently.

In this file, the `PickerTransition` invoke method has two switch branches, and each ends with `return i8.z_2.a;`. The same alias appears throughout the project: in lambda returns, in local `kotlin.Unit unit = i8.z_2.a` declarations, and as the key passed to an effect in `MediaPickerComposables`. Several of those declarations are already typed as `kotlin.Unit`, so `i8.z_2.a` is probably just the Unit singleton under an unclear name. Swapping in `kotlin.Unit.INSTANCE` should not change behaviour, but I still need to confirm that `i8.z_2.a` is that same object.

I'll make the change everywhere in one pass rather than adding yet another alias. A half-migrated state would be more confusing than the one I started with. In files that import `i8.z_2` and use it bare as `z_2.a`, the import becomes unused once I replace those returns, so I'll remove it. The effect key in `MediaPickerComposables` has to stay an equal value so the effect doesn't restart, and using the same singleton keeps it stable. Afterwards, a search for any remaining `i8.z_2` references tells me whether the alias can be dropped. A simple test can check that the lambdas' invoke results are identical to `kotlin.Unit.INSTANCE`.